Resolving a colour resource from a view means calling a top-level helper and passing the view in as the first argument. Examples are getColorForView(this, R.color.white) and getColorForView(view, R.color.white). This reads awkwardly next to the receiver-style helpers the views already use, such as setTint and clearTint on the logo, and it invites clumsy multi-line wrapping. The wanted outcome is that a view can be asked for its colour directly, and that every custom view and dialog that resolves colours this way is converted consistently. Rendering must stay exactly as it is.

CircleFunctionView picks a background colour for each status. PRIMARY and TERTIARY use colorPrimaryDark. SECONDARY, NONE and the else branch pick between white and colorFunctionDark through getDarkUtils(). The text shadow colour comes from text_shadow. Every one of these calls goes through getColorForView(view, res) with the view as an explicit argument. The same pattern repeats in AppBottomBarItem, NeoFunctionSwitch, TripRangeView, PetProfileItemView, TextEditerItemView, AppItemChooseView and the StateAppIn dialog. The fix is to make the helper a View extension, getColorForView(res), and call it as this.getColorForView or view.getColorForView. Then the receiver is the view itself and the call sites get shorter.

viewDpToPxEdit shows both shapes in the code. It is still called as viewDpToPxEdit(this, 5f) inside NeoFunctionSwitch and as viewDpToPxEdit(4f) in CircleFunctionView. I am only moving the colour helper for now. Converting the dp helper at the same time would widen the change for no behavioural gain. I keep the explicit `this.` so the receiver is obvious, especially in NeoFunctionSwitch's property initialisers. In StateAppIn the receiver is `view` inside a `with(binding.btnPositive)` block. There the receiver must stay the fragment's view and not become the button, so it keeps the name explicitly.

The old two-argument form probably has callers elsewhere too. I need to find and convert them all, or keep the old form temporarily so the build doesn't break. NeoFunctionSwitch's status also becomes public alongside this. Since resolution is unchanged, a test only needs to confirm that each status still produces the same background, tint and text colours in light and dark mode.